Across the XML-handling code, return values from the dom4j-style node API are cast to the type they already have, such as `(Node)` on `selectSingleNode` results and `(String)` on `getStringValue()`. The casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this file, `getParentNode` already returns a `Node`, yet `chapterNode` is cast to `Node` again before `asXML()` is called in a debug log. Further down, `itemNode.selectSingleNode("./@instanceId").getStringValue()` is cast to `String`, although `getStringValue()` already returns a `String`. Both casts are redundant: they change neither the static type nor what happens at runtime. The same pattern shows up elsewhere, on `selectSingleNode` results passed to the quiz parser methods, on `selectNodes(xpath).get(0)` in `XMLParser`, and on a `mapProperties.get` value. So I am sweeping them out together, not fixing only one file.

I remove only the casts that are truly redundant. The cast to `Element` on `getParentNode(chapterNode, "component")` has to stay, because `attribute(...)` belongs to `Element` and not to `Node`. Because only no-op casts go, nothing should change in behaviour. A null from `selectSingleNode` still fails at the same call, since a cast to the static type cannot fail on its own. The check that matters is that everything still compiles. For the `mapProperties` and `get(0)` cases, I still need to confirm that the declared generic types really make those casts redundant.